Ad list processing has a test for a single pinned AdMob entry in a run, but nothing covers a run holding two of them. I want a test that pins down how the second one is ordered, so later changes to `processNewAdList` cannot quietly alter it.

The existing test in `AdEntryTest` checks one case. `AdEntry.processNewAdList` keeps an `ADS.AD_GOOGLE_ADMOB_OB` entry at its place, sorts the entries around it, and renumbers the orders from 1 upward. What it does when a second OB entry turns up in the same group still needs a look in the implementation. As I read the intent, only the first OB entry in a run is pinned. Any later one is an ordinary entry and is sorted by its order value with the others. Nothing protects that today, so a refactor could pin every OB entry, or none, and no test would fail.

I'll add a test with three entries, all in group "2". "ob1" is OB with order 4, "b" is "net" with order 3, and "ob2" is OB with order 1. "ob1" has the highest order, so sorting alone would push it to the end. Expecting it first proves it is pinned. Expecting "ob2" before "b" proves the second OB entry is sorted by its order of 1 and is not held back. I'll assert only the adcodes; the renumbering is already checked by the existing test. No production code changes.